Task-notification emails embed the sender's own login token in the task link as the proxyToken parameter. Anyone who gets the mail, or sees the link forwarded or logged, holds the sender's token. The link should instead carry a code tied to that one task, so recipients can open the shared task without the sender's token appearing in the URL. The other link parameters, such as targetTenantId, should stay as they are.

Today genTaskLinkUrl in EmailServiceImpl reads the AuthoredUser from AppAuthContextHolder. It builds the link from envProperties.getWebUri(), TASK_SHARED_URL and the backlogId, then appends proxyToken set to authoredUser.getToken(), and targetTenantId. The sender's token itself is what authorises the link. We already have a ShareService that can create a sharing code for a user and a resource. So I'll autowire it and replace the proxyToken parameter with shareCode, built by createSharingCode(authoredUser, "task", backlogId). The targetTenantId parameter and the enterprise-account branch stay untouched.

That way the link points at one task's share record and does not hand out a general-purpose credential. I keep the parameter order and the rest of the URL the same, so only the auth part changes. The frontend side that consumes proxyToken on the shared-task page probably needs a look, to make sure it accepts shareCode. The test in AtmcJobsTest should set up an AuthoredUser with a real token in the auth context and call genTaskLinkUrl(5L, "COMMON", "atmcO"), then clear the context. It should assert the link no longer contains the token, pull the shareCode out of the URL, look it up in the atmc_share_code collection of atmc_temp_data, and check that the stored shareContent has taskId 5. That last check proves the code really resolves to this task.